The suggestion tag values "cat", "tag", "bookauthor" and "bookname" are typed as raw strings in more than one place: the suggestion list labels them and the search screen routes on them. A typo or a change on the server side could quietly break one without the other. Both should read the tag values from a single shared definition.

SearchSuggestAdapter turns a suggestion's tag into a display label by switching on the literals "cat", "tag", "bookauthor" and "bookname". Any other tag falls to the default branch. SearchActivity switches on the same four literals to decide which page to open. Nothing ties the two together, so a misspelling in either one fails silently. The label would go missing, or the tap would do nothing. I'm moving the four values into constants on AutoSuggestResult, since that class models the suggestion payload, and both switches will use them. The constants have to be compile-time String constants, or Java won't accept them as case labels. Their values must match the current literals exactly so that behaviour doesn't change.

Nearby, SearchManager casts the results of OkHttpUtils.execute. I'm dropping those casts. That assumes execute returns the request's result type generically, which I still need to check. For tests, each tag constant should map to its expected label string, and an unknown tag should still take the default branch.